In the hot-film list, the layout manager set up when the view initialises is a three-column grid, but the local variable holding it is named as if it were a linear layout. The name misleads anyone reading or editing the setup code. The variable should be named for what it is.

In HotFilmContent's view setup, I build a GridLayoutManager with a span count of 3 and hand it to listView.setLayoutManager. The local is called linearLayoutManager. Behaviour is right, since the grid is what gets installed. The name is simply wrong, and someone skimming it could assume a single-column list or reach for it when they mean a LinearLayoutManager. The fix is a plain rename to gridLayoutManager. I don't want to promote it to a field or inline the constructor into the setLayoutManager call; the variable is used only there, and keeping the local with an honest name is the smallest change.

The upcoming-films screen, NextFilmContent, has the same copied setup with the same misleading name, so I rename it there too to keep the two consistent. There is no behaviour change. Span count, the refresh wiring and the iMoviePresenter.initHotMovie call stay untouched, so there is nothing new for a test to pin down beyond the screen still compiling and showing three columns.